The request presenters declare their RxJava types with unclear names: i0_2 for the source stream and b_2 for the handle that loadRefundFee and similar methods return. Readers cannot tell what these are. The presenters should use the standard, readable RxJava type names in their signatures, consistently across all of them, with no change in behaviour.

In ReasonForReturnFeePresenter2, createSourceObservable returns i0_2<ResponseBody>, built from ApiService.getReasonForReturnFee(requestEntity). loadRefundFee stores the caller's entity, not a copy, and returns a b_2 that comes straight from execute(). The names i0_2 and b_2 say nothing. Judging by their packages and how they are used, they are the core Observable and the subscription handle, so I will name them Observable and AsyncSubscription. The imports here and the two signatures change. The method bodies and the shared-entity comment stay as they are.

Java has no type aliases, so the only fix is to use the real names everywhere. The sibling presenters use fully qualified names inline, and they need the same rename. I keep the imports in this file because it already uses them. All overrides must match AppModelPresenter, and callers must accept the new return type. I still need to check the abstract createSourceObservable and execute() in the base class, and the ApiService method return types, and update them to match. A test should compile every presenter against the base class. It should also confirm that loadRefundFee returns exactly what execute() returns, and that the request still uses the same entity object the caller passed in.